In MyCoursesNowFragment, onActivityResult checks request code 101 against a bare -1 for the result code. A reader has to know that -1 means a successful result. Write the check in terms of Android's named success result so it is obvious. The behaviour must stay exactly the same.

Right now, onActivityResult switches on requestCode. For 101 it calls reload() when resultCode equals the literal -1. It then falls through to the default branch, which calls super. Code 107 reloads only on 1021 or 1022 and skips super. The -1 is Activity.RESULT_OK, but nothing on that line says so. The comment above the switch spells out "RESULT_OK (-1)" to make up for that. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the parenthetical from the comment, because the constant names itself now. The switch structure and the fall-through from 101 into default stay as they are, since the comment describes that fall-through as current behaviour.

I'm leaving 1021 and 1022 as they are. They look app-specific, and there's probably no framework constant for them. Naming them would be a separate job that needs a look at whoever sets those results. A test should check three things for request 101: RESULT_OK triggers a reload and still reaches super, other result codes only reach super, and the handling of 107 is unchanged.